The frame cache in MediaFrameImageDownloader no longer compiles: releasing an evicted, removed or replaced retriever now reports a checked IOException, and nothing handles it. This blocks the build and the new Robolectric test suite. Cache eviction must still release the old retriever and must never fail or crash.

In the cache's entryRemoved override, the code calls super.entryRemoved and then poOldValue.release() unconditionally. Its comment says eviction, explicit removal and replacement all free the old retriever. The value is probably a MediaMetadataRetriever. Against the SDK now in use, its release() probably declares a checked IOException, so the call no longer compiles. That likely surfaced with the build setup the new TestSupport base (Robolectric, paused looper) relies on.

I'll catch IOException around the release and ignore it, with a short comment. The entry is leaving the cache anyway, and nobody can act on a failed release inside an LruCache callback. Declaring the exception isn't possible because entryRemoved's signature can't throw it. Rethrowing unchecked would turn a routine eviction into a crash, so swallowing is the only sensible choice here. Other places that release a retriever still need a look for the same compile error. A test should pin that eviction, removal and replacement each release the old value, and that a throwing release doesn't escape the cache.